When the profile screen opens with user info already present, the page shows nothing from that info until the network fetch returns. Also, liking a post can update the wrong row, or a recycled row, near the bottom of the visible list. Both should behave correctly.

When mUserInfo is non-null, the branch calls mController.loadUserInfo and getMsgList but never pushes the known info into the UI. So the header stays blank until processGetUser runs. I'll call updateUserModel first, before the reload, so cached data renders right away and the fetch then refreshes it. I still need to check that updateUserModel copes with partial data, since fields in the passed-in info may be missing.

In the like callback, the comment says list positions sit one past adapter positions because of the header row. The lower check already subtracts one from getFirstVisiblePosition. The upper check compares position against getLastVisiblePosition without that shift. An adapter position equal to the last visible list position is actually one row below the screen, yet it still gets a view. I'll subtract one on that side too, so both bounds use adapter coordinates. A test should like the item just past the last visible row and check that view is null, and that the last fully visible item still gets its view.